In HotDetailsActivity, two bound view fields carry misspelled names, iamge and tvWight, so code that touches them is awkward to read and search. Give them correctly spelled names across the activity, its subclass and the view binding, with no change in behavior or layout ids.

HotDetailsActivity binds its views through ButterKnife. The image field is called iamge and the weight label is called tvWight. The names follow the layout ids R.id.iamge and R.id.tv_wight, but the Java fields have no reason to keep the typos. I will rename them to image and tvWeight and leave the layout ids as they are. Renaming the ids would also mean editing the XML layout and anything else that looks those ids up. A field rename keeps the change inside the Java code.

Every use has to move together. The setText call for weight and the ImageLoader.load call in HotDetailsActivity change. So does CDetailsActivity, which inherits the field and passes it to ImageLoader.load. So does HotDetailsActivity_ViewBinding, in both its bind and unbind assignments. Its "field '...'" message strings should also carry the new names, so error text matches the fields. Its doc comment should stop saying the id matches the field. Other subclasses or other users of iamge or tvWight probably exist and still need a search. There is no behavioral edge case here. A build that compiles, and a screen that still shows the image and the weight, are enough to confirm the rename.